The search screens keep the last selected sub-tab for the channel, album and sound result views in fields named tabIndex, categoryIndex and selectedIndex. These names do not say which result type each one belongs to, so it is easy to pass the wrong one when switching tabs. The search-action handler's return value is also held in a vague flag variable. Please give these clear, type-specific names in both search activities and everything that reads them. Behaviour must stay exactly the same.

Today SearchResultActivity and SearchActivity each hold three package-visible ints. showChannelResults stores its index in tabIndex, showAlbumResults stores its index in categoryIndex, and a third field, selectedIndex, is passed to showSoundResults. The radio-group listeners (SearchTypeChangeListener and SearchResultTypeChangeListener) read these fields when the user taps rb_album, rb_channel or rb_volume. Nothing in a name like categoryIndex says it is the album sub-tab, so a reader has to trace the show methods to be sure each listener passes the right value. I plan to rename them channelIndex, albumIndex and soundIndex, matching the show method that uses each one. In onEditorAction I will also rename the local flag to handled, since it is the "event consumed" return value.

This is a pure rename. The fields stay package-private because the listeners reach into the activity directly, and each initial value stays at 0. I am not wrapping them in getters, because that would widen the change beyond naming. Both activities and both listeners have to change together, or the build breaks. VolumeCompletionListener also reads activity.selectedIndex, together with sharedVolumes and volumeAdapter, so it probably points at a different activity. I need to confirm that before touching it, so I do not rename a field that belongs to something else. That file's redundant SharedVolumeModel cast can go too, if sharedVolumes is already typed.

No logic changes, so compiling is the main check. A test that switches to the album or channel tab, changes the sub-tab, switches away and comes back should show the same sub-tab index restored.